When a JobTest opens a screen directly, without going through MainActivity, the Baidu stats SDK is never told to stay silent. It may then try to report usage during the test. Every test should run with the stats SDK sending nothing, the same as the app does after MainActivity starts. That keeps test runs free of stray outbound traffic and consistent with app behaviour.

The base test's setup clears data files except the data directory, records the backend stub's write count as the write mark, and stores the server bean in MMKV. It does nothing about analytics. According to the new comment, MainActivity switches the stats SDK off at start, so tests that launch through MainActivity are covered. Tests that build a fragment or another activity directly skip that step, and StatService may then be active and try to send. The fix belongs in the shared setup, not in each test. I call StatService.setAuthorizedState with the Robolectric application from RuntimeEnvironment.getApplication() and false, which mirrors what MainActivity does. Setting it again when MainActivity later runs should be harmless.

The call has to come before any screen is started. I place it in the setup next to the MMKV write. Two things still need a look: whether the SDK keeps this state across tests within one process, and whether it works under Robolectric without other initialisation. A test could check that a screen opened directly causes no stats traffic.